The shared config and user store is hard to read and easy to misuse. The class has a one-letter name, its singleton field is just `B`, and its methods are single letters, several of them overloaded. So a call like `bz.B.k()` gives no hint which ad slot it returns, and `bz.B.a(...)` could be any of several setters. Ad-loading code in the games screen and the withdrawal flow are especially hard to review. I want the store, its instance and its accessors to have descriptive names, with behaviour unchanged for every caller and test.

Today every caller reaches the store through `bz.B`. In the games view model, the five ad loaders each pass the slot ID to `adRequest.b(...)`. They get it from `bz.B.d()`, `bz.B.k()`, `bz.B.g()`, `bz.B.o()` and `bz.B.h()`, and the only hint about which is which is the method the call sits in. `withDrawal()` reads the user with `bz.B.n()` five times. When `getBindphone()` is -1 it refreshes the user with `bz.B.a(HandelUser.Companion.get().getUser())`. It then opens `WithdrawalActivity` only when the token is non-empty, `getUid()` is non-zero and `getBindphone()` equals 1. The store has other one-letter methods too: `a` is overloaded for a String, an int, an ArrayList and a LoginData. The same letter can also mean unrelated things. `h(String)` sets the Pangolin app ID while `h()` returns a slot ID, and `k(String)` sets the tt app log while `k()` returns another.

The fix is naming only. The class becomes `AppConfig` and the singleton field becomes `INSTANCE`. That matches how the project already reaches singletons, for example `AllUtlis.INSTANCE`. Setters become `setX` and getters `getX`, so each overload of `a` gets its own name. The ad getters become `getBannerAdId`, `getInterstitialAdId`, `getRewardVideoAdId`, `getNativeExpressAdId` and `getFullScreenVideoAdId`. The user accessors become `getUser` and `setUser`. I considered a wrapper class that keeps the old names and forwards to readable ones, but that leaves two ways to do everything and the cryptic names keep spreading. Renaming in place, with the class doc updated to say callers read through `INSTANCE`, is cleaner. I'm leaving `adRequest.a/b/c` alone. They belong to the ad request type, which is a separate cleanup.

The risky part is the mapping. Every ad getter returns a plain String, so the compiler will not catch a mix-up. Swapping interstitial and full-screen would silently request the wrong slot. I have to map each letter to its slot from what the field behind it holds, not from which loader happens to call it. Both methods take effect at once when the class is renamed, so the same-letter collisions (`h`, `k`) need the same care. Inside `withDrawal()` I keep the conditions and their order exactly as they are, comparisons included, so the login fallback with type 0 behaves the same.

Every reference has to move in one go, or the build breaks. That includes the web view bind-WeChat callback that checks `getOpenid()` and returns the stored user, and the Robolectric tests `LoginTest` and `WithdrawalTest`. The deploy code that fills the channel config and the HTTP layer's token checks probably call the old setters as well, and need a look.

For tests, the existing ones should pass unchanged apart from the names. They cover the login precondition on a non-empty token, `assertBoundAndWithdrawalOpens` reaching `WithdrawalActivity` with bindphone 1 in the "login" cache, the WeChat bind setting bindwx to 1, and the withdrawal page using `getCoinConfig()`. Those checks confirm the user store still behaves the same. I'd also like a small test that configures known slot IDs per ad type and checks that each named getter returns its own one. That guards the letter-to-name mapping, which the compiler cannot check.